When the plan outline screen opens, its default plan-introduction view should be prepared directly during creation. It should not go through the general "switch to introduction" path. Startup should do only the adapter setup it needs. The ordering note beside the delegate binding must stay accurate.

In onCreate, the model reads the intent extras first. Then a PlanOutlineRvViewDelegate is created and bound to the activity, binding and model. After that, toIntroduce() is called to show the plan introduction by default. The comment says binding must come before toIntroduce(), because that path calls outlineDelegate?.setupAdapter(), and that call would be skipped silently if the delegate were not bound yet. What startup actually needs is the adapter setup. Routing through toIntroduce() ties startup to whatever else that method does when the user switches to the introduction. That is probably more than the initial display needs. I still need to look at its body to confirm.

I'll call outlineDelegate?.setupAdapter() directly at the same point, after bind. I'll reword the comment so it refers to that call and not to toIntroduce(). toIntroduce() itself stays in place for its other callers. A test should check that opening the screen fills the outline list on first display, and that setupAdapter runs only after bind.